Tapping a DVR event notification does not show the event it describes. What should happen is this: a tap takes the user straight to playback of that device's channel, at the event's time. That should hold both when the app is closed and when it is already running. When the app starts cold from a tap, the device list should still sit at the bottom of the back stack, so that backing out of playback lands somewhere sensible. This is the J48 behaviour. Without it a push is only an alert the user has to chase down by hand.

Right now this test class covers event pushes arriving (J45) and the push token (J46). It checks that a push shows a notification when allowFcm is on, and that the token survives into the next process. Nothing yet checks what tapping that notification does. I need J48 pinned down: the tap should open playback of the exact event the push carried.

The push payload already holds what playback needs. It has device_ix, event_time in compact form ("20240102030405") and event_channel. So the notification's content intent has to carry those fields to whatever handles the tap, and the handler must resolve the stored device and start the player. I'd rather test through the real content intent than build an Intent by hand. Taking the last notification's contentIntent and pulling out its saved intent means the test fails if the pending intent loses the extras or points at the wrong activity. A hand-made intent would only test my own assumptions.

There are two entry conditions. In the cold case the tap comes with no running task. I expect the started activity to be Main, showing PlayStream, and the first activity in the host's list to be SelectorList, so that back from playback reaches the device list. In the warm case the app is already launched and the same tap must still land on Main with the player. That probably means the handler has to cope with an existing task rather than assume a fresh one. Whether the production side needs a task stack builder or something like singleTop handling still needs a look.

For the player check I read the first fragment of Main's support fragment manager and confirm it is a PlayStream. Then I check its arguments: the device_id string, the channel int and the event_time string. The expected time is the readable "2024-01-02 03:04:05", so the conversion from the compact push format has to happen before the player gets it. I put the three values into one string comparison, so a failure shows all of them at once.

Edge cases to keep in mind: the device in the push must match one that is stored, here "DVR-7" under "Shop". The channel comes in as a string but is read as an int argument. Only this test file changes here, so the test header comment should now mention J48 alongside J45 and J46. The test should pin down the target activity, the fragment type, the event arguments, and the SelectorList at the bottom of the stack on a cold start.